When a new student is added through the insert form, two things go wrong. First, the student list does not refresh to show the new entry, because the notification goes to the wrong table. Second, the stored student season does not match what the year picker elsewhere stores. It is saved as a bare start year and rolls over in October, when the season actually turns in August. The stored season should match the year picker's format and rollover, and the new student should appear in the list right away.

Today the insert path in InsertEleve takes the current year and month. It decrements the year when the month is below 9, and since Calendar.MONTH is zero-based, that is January through September. When flag o[14] is set, it stores that year as an Integer. After the commit it fires fireTableRowsInserted on TableView.personne. The student list probably listens to TableView.eleve, so it never hears about the new row. The bare integer also differs from the date the year picker writes, and the cutoff at 9 puts the season change in October, not August.

I will compare against Calendar.AUGUST instead of a literal, so the boundary is explicit. I will then build a Date for August 1 of year + 1, the August that closes the season, so the column holds the same kind of value the picker produces. I need java.util.Date and GregorianCalendar for this. Non-students still get null. I will point the post-commit notification at TableView.eleve and keep it after commit(), so listeners never see uncommitted data. The column type and the parameter binding for this value probably need a check, since they now receive a Date where they used to get an Integer.

Separately, addQueryTableListener in TableView adds the listener even when isListener already reports it, so listeners can be registered twice. The add belongs inside the guard. Tests should cover the month boundaries: in July 2024 the stored value is August 2024, and in August 2024 it is August 2025. A non-student should store null. A single registered listener on the eleve view should receive exactly one insert event, and only once the commit has happened.